When I try to sync a citizen ID that is already used by another account, the server refuses it, but the screen shows no message. The sync just seems to do nothing. The refusal, such as "Citizen ID already used", should appear the same way a failed profile request does, so the user knows why it failed.

Right now the citizen ID sync calls citizenVerifier.isEnabled(citizenId) and hands the result to handleResult together with citizenVerifyState. That updates the verify state, but the failure goes nowhere the screen displays. The screen only shows errors from errorState, which today holds only the profile request's failure until clearError. So a server refusal for a citizen ID that is already in use is dropped without a message. The simplest fix is to reuse errorState. When the result carries an error, I assign it there. That way the screen's existing display and clearError path cover it, with no second error channel to wire up. A success leaves errorState untouched, so an earlier error stays until it is cleared. I will update the errorState doc to mention the sync.

A screen test should sign up a fresh user and open MeExpressActivity. Tapping "Send parcel" brings up the citizen ID field. The test types the seed user's citizen ID, taps "Citizen ID synchronization add button", and asserts that "Citizen ID already used" appears with no further pending requests.